The line preview panel, which draws a small sample of a curve's line, fill and marker, still refers to the old name of the marker-style settings class and to the old name of the item base type in its documentation. Those classes have been renamed across the project, and the marker painter now expects the renamed type, so the panel no longer compiles. It should work with the renamed types and draw exactly as before: the line and fill unless reversed, and the marker when requested.

Today paintComponent's helper decides what to draw by testing whether the item is a PlotDefaults. It draws the fill and line only when not reversed, and, for a PlotDefaults item, only when its "line" flag is set. It draws a centred, antialiased marker when the item is a PlotDefaults with "mark" set, casting to PlotDefaults for MarkerPainter.drawMarker. MarkerPainter's overloads now take MarkerTypes, and CurveStyleDialog already builds MarkerTypes instances for its marker combo. So the cast here no longer matches any overload, and the instanceof checks would probably quietly stop recognising marker items. All four references have to become MarkerTypes.

I could keep PlotDefaults alive as a subclass or alias so this file stays untouched. That would leave two names for one concept, though, while the rest of the codebase has plainly moved to MarkerTypes, so I'll rename in place. The dispose javadoc mentions a TableItem host, and that type is now Item, as buildContent in CurveStyleDialog shows. I'll update the comment so it matches. The inline comment naming the class in the line condition changes along with the code.

I'm not touching the logic. The condition keeps its redundant second instanceof test inside the disjunction. The clip, the fill rectangle covering the lower half, the translate to the centre and the scale by scaleX and scaleY all stay as they are. A test should pin down four cases. A MarkerTypes item with "line" false and not reversed draws no line or fill. The same item with "mark" true draws a marker at the centre. A non-marker item draws its line regardless of any "line" key. A reversed item draws no line. Other callers of the old name still need a look, but that belongs outside this panel.